The idle VPN notification code does not compile. It imports a notification builder and a colour helper from androidx.core under names that the library does not provide. It also reads its strings through an aliased R class with an unclear "BurnIgnoreMagnetic" section instead of the core module's string resources. Until it builds, the service cannot show its idle notification or go foreground with it. The code should use the real androidx.core notification and colour APIs and the module's own string resources. The notification should keep the same channel, content, click behaviour and id.

The idle notification code builds one notification for the VPN service. It picks one of nine idle texts with a random index from the inclusive range 0 to 8. It formats a title around the app name and wraps an activity intent in an immutable PendingIntent. It then builds a notification on the "service-vpn" channel. Depending on the Android version, it either passes the notification to startForeground with id 1 or posts it through NotificationManager.notify with id 1. Both paths swallow and print any Throwable. None of that logic is wrong. The problem is that the names it calls do not resolve. androidx.core.app.InterDietaryCapabilities.ArLinkedPrediction and androidx.core.content.FillScenesAuthenticated are not classes in androidx.core. The same goes for chained methods such as OneSuddenRomanian, FoggySwedishHundreds and BetaSystemDeveloper, whose meaning is unclear. The R alias points at com.github.shadowsocks.BetaSystemDeveloper.PagesSidebarAnonymous with a BurnIgnoreMagnetic section rather than a string section.

The fix is to express the same builder chain with the real APIs. I read the calls in order against what each argument is. The first takes a colour resolved from a context and a resource id, so it is setColor with ContextCompat.getColor. The one taking the PendingIntent is setContentIntent. The small icon from NorlaVel.ArLinkedPrediction() goes to setSmallIcon. The decoded bitmap goes to setLargeIcon. The false flag is setShowWhen, the true flag is setAutoCancel, and the title is setContentTitle. The final call that produces the Notification handed to startForeground and notify is build(). The builder type becomes NotificationCompat.Builder, constructed with the service and "service-vpn" as before.

For resources, I switch to com.github.shadowsocks.core.R and read every entry from R.string. That covers the nine notification_idle_text entries, notification_idle_title and app_name_str. The module probably generates that R class, and the disconnect notification code changes the same way. I keep the NorlaVel helpers as they are: GaltaTro for the action, EvnoTo for the colour resource, ArLinkedPrediction for the small icon and ReplyChamberCentimeters for the large icon. Their odd names are unclear, but they are project code and resolve. Renaming them would spread the change well past this file.

I considered writing a thin local wrapper that keeps the current method names on top of NotificationCompat.Builder. That would keep the chain unchanged, but it would preserve names nobody can read and hide which platform setters are in use. Calling the library directly is simpler and matches what the disconnect notification code does.

Behaviour should stay identical. The random index still covers exactly the nine entries, and the PendingIntent flags stay the same. Id 1 is still shared with the disconnect notification, so one replaces the other. Channel creation still happens before startForeground on Android O and later. Both posting paths still catch Throwable, so this method never throws. The disconnect notification code needs the same rewrite, including setContentText, setDefaults, setVibrate and setPriority. Other files that reference these unresolved names, such as the Room DAO code, probably need the matching treatment before the module compiles at all.

A test should first confirm the module compiles. Then it should build this notification against a service on a device or Robolectric and check a few things. The channel id should be "service-vpn" and the title should contain the app name. The notification should auto-cancel and not show the time. The content intent should carry the expected action. Posting should use id 1 on both the foreground and the notify paths.